CertificatePinner is hard to read. Its constructor takes a parameter named cw0, equals takes object0, hashCode uses a local called i, and several references are written with a stray space, as in "this. pins". The code should read clearly, with descriptive names and normal spacing, and behave exactly as it does now.

Right now the constructor assigns its arguments to the final fields pins and fallback. The second argument is a ChainCleaner named cw0, and that name says nothing about its role. equals checks instanceof CertificatePinner and then compares pins and fallback through Checks.areEqual. hashCode computes (pins.hashCode() + 0x5ED) * 0x29 and adds fallback's hash only when fallback is not null, which keeps it consistent with equals treating two null fallbacks as equal. The "this. pins" spacing is valid Java but looks like a typo. I will rename the constructor parameter to fallback, which mirrors the field, rename object0 to other and the local i to hash, and close up the spacing.

I am deliberately not changing the arithmetic, the constants, or the null handling. The goal is readability, and a behaviour change would affect any code that compares or hashes pinners. The renamed constructor parameter shadows the field, so both assignments must keep this. A test should check that equal pins with null fallbacks give equal objects with equal hashes, and that a different fallback breaks equality.